Under the FCG back end, a message instruction does not behave like the other code paths. It writes its text and throws when the flag is set, but it yields no value instead of an empty char stream. Code that uses its result then fails to generate or behaves differently. It should yield "".

Today the FCG generateCode in MessageInstruction calls list.loadThis() first. It then builds the Java string from m_operand1 with CharStreamToJavaStringInstruction.generateJavaString and prints it with printErr. Next it tests the flag, throwing a RuntimeException with fixed text when the flag is true. Finally it returns FcgType.VOID. The reference pushed by loadThis appears to have no consumer in this sequence. Because the method reports VOID, any caller that expects a char stream gets nothing to work with, so the result does not match the other paths, which yield "".

I will drop the stray loadThis. After endIf I will load the literal "" and convert it from STRING to CHAR_ARRAY, returning the type that convertExpr gives back, so the type matches what char stream consumers expect. The throw branch stays as it is. I still need to check the lines between printErr and endIf for anything that relied on the extra reference on the stack.

A test should run a message whose result is used, for example compared with "". With the flag false it should print the text to stderr and yield "". With the flag true it should throw.